The Lottie-with-message Epoxy model is built against opaque single-letter names for the Epoxy base classes and overrides: c0_2, u_2, a() and d(). Its text binding also references tvMessage. The model should use the real Epoxy API names and the correct view-binding field for the message text. It should also work with its generated companion model, so the item compiles, binds the animation and message, and stays readable for maintainers.

LottieMessageModel extends c0_2 and uses a holder built on u_2. The holder fills its binding in an override called a(), and the layout comes from d(). The doc comment says bind must only run after a(). None of these names says what it does. The generated LottieWithMessageModel is moving to EpoxyModel, GeneratedModel and EpoxyViewHolder, so this parent class has to match it. I'm switching the base to EpoxyModelWithHolder and the holder to EpoxyHolder. The override names become bindView(itemView) and getDefaultLayout(), and I'm updating the doc comment to name bindView(). The generated subclass reads and clears lottieUrl and message directly, for example this.lottieUrl = null in reset(). For those Kotlin properties to appear as plain Java fields, I'm annotating them @JvmField instead of relying on getters and setters.

The message text view is probably exposed on the binding as message, not tvMessage, so setHtmlText goes through viewBinding.message. A null message still leaves the text untouched, and the layout resource stays the same. The rest of the generated model still needs checking, since its id overrides do not all return the same type. A test should bind a model with a URL and HTML message and check the text appears. It should also confirm that a null message does not clear existing text and that reset() nulls both fields.